Screens depend on a helper class called `t` in package `e.w`, with one-letter methods such as `Y`, `X`, `a`, `l0`, `O` and `b0`. Call sites like the click guard in `MainActivity` don't say what they check. I want these calls to read clearly, with no change in behaviour.

In `MainActivity`, the recovered-files click handler creates the folder if it doesn't exist. It then returns early when `t.Y()` is true, so no interstitial appears and nothing opens. The comment has to restate the same opaque name. Other screens use the same class for a rapid-second-tap guard, analytics events, toasts, string lookup and a connectivity check, all behind one-letter names. I'll point every call site at a utility class with descriptive method names: `isDoubleTap`, `isEmpty`, `logEvent`, `showToast`, `getString` and `isNetworkConnected`. I'll update the import and the comment in the same edit.

This is a rename only, so the early return, the folder creation and the order of checks stay as they are. `ScanActivity`, `SettingsActivity` (including its fully qualified `e.w.t.Y()` call), both fragment view bindings and `AdManager` need the same treatment. Any remaining references to `e.w.t` elsewhere still need a look. A test should check that a second rapid tap still returns before anything opens.